The photo picker helper keeps state from one call to the next. After a screen opens the dialog with its own action listener, later screens that open it without one still send button clicks to that old listener. The fullscreen-crop choice also carries over from earlier calls. Picking with crop enabled launches the crop screen even when the picked image could not be copied to a local file. A compression quality of 0 produces an unusable image. Each call should use only its own settings, and these edge cases should fail gracefully.

Much of this helper's configuration lives in static fields on PhotoUtils: actionListener, cropEnabled, compressQuality, maxWidth, maxHeight and fullscreenCrop. showSelectDialogFull already writes compressQuality, maxWidth and maxHeight on every call. It never writes fullscreenCrop, even though it takes an isFullscreen argument. The camera path sets cropEnabled from cropData but does not set fullscreenCrop from its fullscreenCrop parameter. As a result, whichever call last set that static decides how the next crop looks. actionListener has a similar problem. Its own comment says only some entry points set it and the others leave the last one in place. So showSelectDialog, showSelectDialogWithCrop, showSelectDialogWithFlag and showSelectDialogWithAspect all deliver clicks to a listener belonging to an earlier screen. That can act on a dead Activity or run the wrong logic.

The simple fix is for each listener-less entry point to null out actionListener before it delegates to showSelectDialogFull. The listener-taking entry points keep setting it as they do now. I could instead clear it inside showSelectDialogFull, but that probably runs after or alongside the listener-taking variants assigning it, and would wipe out a listener that was just set. Clearing it at each listener-less entry point avoids that ordering issue. I'll also rewrite the field comment to say the others clear it. The same reasoning covers fullscreenCrop: assign it wherever the other per-call settings are assigned, in showSelectDialogFull and next to cropEnabled in the camera path. The dialog's click handlers should still check actionListener for null before calling it; that still needs a look.

In the gallery result handling, copyUriToCachePath can evidently return an empty path. When crop is on, the code still calls startCropActivity with it and returns early. I'll add a StringUtils.isNotEmpty(sourcePath) check to the crop condition, so an empty path skips the crop screen and falls through to the normal handling below. What that fallthrough then does with an empty path needs checking. In compression, compressQuality >= 0 currently accepts 0, which gives quality 0. Making the lower bound strict means 0 falls back to the default of 70, while values in (0, 1] still map to percent.

Tests should cover a few cases. Open the dialog with a listener, then open it through showSelectDialog, and check that clicks no longer reach the first listener. Call showSelectDialogFull with isFullscreen true and then false, and check the crop screen follows the latest value; likewise for the camera path. Simulate an empty cache path with crop enabled and check the crop activity is not launched. Check that compressQuality 0 yields quality 70 and that 0.5 yields 50.